In the 3D viewer, dragging with the left mouse button rotates the model as it should. On current JDKs, though, dragging with the middle button does not zoom and dragging with the right button does not move the model across the view. Both buttons appear dead or act like another gesture. The viewer has to work under the Java versions people run today, so the middle drag should again move the model along z only and the right drag should again move it across the view, with no rotation from either.

The canvas gets its navigation from the Java 3D utility behaviors MouseRotate, MouseZoom and MouseTranslate. As the project uses them, MouseZoom picks out a zoom drag by the Alt modifier, and MouseTranslate picks out a translate drag by the Meta modifier. Older JDKs, before 9, set Alt on middle-button events and Meta on right-button events, so those behaviors worked. Newer JDKs set those modifiers only when the keys are really held. A plain middle or right drag therefore never looks like a zoom or translate to the behaviors.

I don't want to subclass or replace the three behaviors, and I don't want to copy their logic. The fix I prefer is to put the old meaning back on the events. I'll push a custom EventQueue in main before the SplashScreen opens. For MouseEvents whose source is a Canvas3D, it will OR in ALT_DOWN_MASK when the button is BUTTON2 or BUTTON2_DOWN_MASK is set, and META_DOWN_MASK for BUTTON3 in the same way. It rebuilds the event only when the modifiers actually change. I check for the exact MouseEvent class so that MouseWheelEvent and other subclasses pass through untouched, and I keep the click count, popup trigger, screen coordinates and button when copying. Release events report the button through getButton while the down mask is already clear, so I check both. Left-button events and events from non-canvas sources are left alone.

The existing drag test only checks that the transform changed, and it opens the app without going through main. It now has to start through IxvaLio.main, find the app in the splash frame, and check more than "something changed". Only the left drag should change the rotation. The middle drag should move only along z, and the right drag should move only in x and y. The test should dispose the window afterwards.